In the class list search screen, the code that adds a typed query to the search history stores it in a local named `str` in two places. The name says nothing about its purpose. It should be renamed to something descriptive, keeping behaviour identical.

Two handlers in ClassListFragment contain the same block. If searchHistory is non-null and already holds three or more entries, it shows the tip_samell_three toast. Otherwise it trims the text from mSearchText. If the result is not empty, it appends it to searchHistory, notifies searchTipAdapter and calls updateSearchTipVisibility. In both copies the trimmed value sits in a local called `str`, which forces a reader to trace back to see that it is the user's search term.

I am renaming the local to `searchTerm` in both places. Pulling the duplicated block into a helper is probably the better long-term cleanup, but that is a structural change, and this task is only about naming. Because the variable is local to each block, nothing outside those blocks needs touching. The null check, the size limit, the emptiness check and the order of calls stay exactly as they are. No new test is needed, since behaviour doesn't change. Existing behaviour around the three-entry limit should simply still hold.